On the coupon details screen, the gray gaps between the order, group and notice sections are sized wrongly on screens with a fractional density, such as 1.5 or 2.75. They come out much thinner than the intended 13dp. Separately, when loading the details fails, the pull-to-refresh spinner keeps spinning and the user sees nothing. I want the gaps to scale with the real display density. When a request fails, the refresh state should end, and the server's error message should appear if there is one, so the user knows what happened.

The section separators in MyCouponDetails are plain text views whose height is set to 13 times the display density. The density is cast to int before the multiplication, so its fraction is dropped. The comment above the first one spells this out: at 1.5 the gap is 13 px, and at 2.75 it is 26 px. The same expression appears in three places: the order layout, inside the group loop, and the notice layout. The fix is to multiply first and cast the product, giving 19 px at 1.5 and 35 px at 2.75. That is still truncation rather than rounding, but it is close to 13dp. Converting through a dimension resource would be cleaner, but it means touching resources for three one-line spots, so I keep the change local and apply it identically at all three sites. After this, the existing comment no longer matches the behaviour and needs a look.

The second problem is in the request callback. onRequestFailed is empty, so on failure nothing tells the pull-to-refresh scroll view to stop. The indicator stays up and the user gets no feedback. I call scrollView.onRefreshComplete() there as the first step, presumably mirroring what the success path does. I then show a short Toast with errMessage. I guard it with MyTextUtils.isEmpty so a null or blank message does not produce an empty toast. In that case the refresh still completes and the user simply sees no text. Toast needs a new import, while MyTextUtils is presumably already available in this class.

A test should check the separator height at densities 1.0, 1.5 and 2.75, expecting 13, 19 and 35 px. It should also simulate a failed request and confirm two things: the refresh completes whether or not there is a message, and a toast appears only when errMessage is non-empty.